The code-entry screen for login and phone change still calls unreadable single-letter helpers for its status bar setup, and it pulls the presenter, activity-stack manager and loading-dialog manager from packages the rest of the project is moving away from. The other activities are being moved onto the named status-bar library and the shared `common.util` utilities. This screen needs the same treatment. It should keep working as before: dark status bar text, the window fitting the system bars, and `UpdatePhoneActivity` closing after a successful phone change.

Right now `initView` opens with `c.u(this)`, a call whose meaning is unclear from its name. It sits exactly where the other activities do their status bar setup. In those activities the same one-letter call is being replaced with the explicit ImmersionBar chain, so I'll do the same here: `ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(true).statusBarColorInt(getWindow().getStatusBarColor()).init()`. Reusing the window's current status bar colour keeps the colour unchanged and only settles the font and the fitting. I'd rather copy that exact chain than tune it for this one screen, so every screen behaves the same.

The imports also need to line up with where the shared classes now live. `LoginPresenter` comes from `app.presenter`, just like `TaxiAmountPresenter` and `CityPresenter` elsewhere. `LoadingDialogManager` comes from `common.util`, which is already used in the call-car screen. The activity stack becomes `AppManager` from `common.util`. Its `finishActivity(Class)` call in `showLoginSuccess` keeps the same shape. I still need to check that `AppManager` really offers `getInstance().finishActivity(Class)` and that it closes the `UpdatePhoneActivity` instance sitting behind this screen. I also need to check that `LoginPresenter` in its new package still satisfies `BaseActivity<LoginPresenter>` and `LoginContract`.

The rest of the file, like the timer and the `RxView` throttling, seems to need no edits. A test should check two things. First, that after `showLoginSuccess` the phone is stored, `UpdatePhoneActivity` is gone, and `UpdatePhoneSuccessActivity` opens with the `phone` extra. Second, that the screen still lays out below the status bar with dark icons.